When a bill's service detail button has an empty app URL but a valid web URL, tapping the arrow icon tries to open the app link with an empty string, so nothing useful happens. Tapping it should open the web URL whenever no usable app URL exists.

In BillSubDetailItem, the click handler on the service detail icon reads serviceDetailButton?.androidAppUrl and calls openPaycell whenever that value is non-null. An empty string counts as non-null, so a button with an empty app URL and a real web URL still goes to openPaycell(""). The existing comment describes this, but it is the wrong outcome for the user. I'll change the check to !androidAppUrl.isNullOrEmpty(), so an empty app URL falls through to openUrl(serviceDetailButton?.url). I'll also update both comments.

The else-branch comment currently says openUrl may get null when only the app URL made the arrow visible. The new comment says the branch runs only when the web URL made the arrow visible. That only holds if the visibility check also treats an empty app URL as absent, and I still need to confirm it. If it doesn't, openUrl can still get null or empty, and its null handling should stay. Tests should cover these cases: a non-empty app URL opens Paycell, an empty app URL with a web URL opens the web URL, and a null app URL opens the web URL.